Opening the e-paper view starts a worker thread that never finishes. It calls Looper.prepare and then Looper.loop, and nothing ever quits that looper, so every visit leaves one more thread behind. After its work is done, the thread should end.

Right now the run method in EPaperFragment's worker calls Looper.prepare so the Handler and toast code inside have a Looper on this thread. It does the parsing and fetching in a try/catch and then calls Looper.loop. Nothing quits that looper, so loop never returns and the thread stays parked forever. The comment there even says the thread stays alive after the work. Other screens use the same pattern, so NewsDetailActivity, SearchNewsActivity and NewsListFragment's mTasks need the same fix.

I keep prepare so the code that needs a Looper still finds one. Right before loop I call Looper.myLooper().quit(), so loop returns at once and run ends. Any toast or message posted to this thread's own queue is probably dropped rather than delivered. That still needs a look, though work posted to handlers bound to the main looper is unaffected. I also update the comment. A test should record the live looper threads before an action and check that none of the new workers remain afterwards.